The ViewHolder helpers carry an odd "2" suffix (setText2, setImageResource2, setImageBitmap2, setOnClickListener2). That makes adapter code confusing to read and write. They should have the plain names setText, setImageResource, setImageBitmap and setOnClickListener, with every adapter using those names.

ViewHolder exposes its view helpers only under suffixed names such as setText2 and setImageResource2. Each one finds the view by id, applies the value and returns this. Every adapter calls the suffixed forms. In MerCardAdapter that covers the bank name, the "尾号" plus getAccNoT() line and the account name. Why the suffix exists is unclear. No plain-named setText appears in the ViewHolder hunks, so renaming should probably not collide with an existing method, though I still need to check the whole class for an overload with the same signature before renaming.

The behaviour stays identical, so the job is a straight rename of the four helpers plus every call site. Keeping the old names as deprecated delegates would leave the same clutter, so I am dropping them. That means every caller must switch at once: SettlementCardAdapter, SupportBankAdapter, DepositCardAdapter, CreditCardAdapter, ShopAdapter, NoticeAdapter, this adapter and probably others I still need to search for. A successful compile is the real check. A test only needs to pin down that each renamed method still sets the view and returns the same holder for chaining.